The private helper in the poker AI that checks for a four-card straight flush on the shared cards is named `isStraightFlushAt`. That name suggests a full five-card straight flush, which misleads anyone reading the hand-scoring code. Rename it so the name says it checks for a four-card run, with no change in behaviour.

In the scoring loop, the code goes through the shared cards for `i` from 0 to `numCards-4`. It only considers positions where the card's number is 4 or more, or is 1 (an ace). For those positions it calls `isStraightFlushAt(i, sharedCards)`. On a hit it sets `hasFourStraightFlush` and adds 25 to the score. The helper's doc comment talks about a run starting at index `i`, with an ace possibly completing a run down from four. It builds a `Vector` sized for 4 cards. So it tests for a four-card straight flush, yet its name reads like a check for a complete straight flush. That mismatch with the flag it feeds invites misuse, for example reusing it where five cards are needed.

I'm renaming it to `isFourStraightFlushAt`, which matches `hasFourStraightFlush`. Adding a separate wrapper would just leave two names for one check. The method is private, so the only caller to update is this loop, though I should still search the class for any other call. Behaviour stays the same, so existing scoring tests for four-card straight flush draws, including the ace-low case, should pass unchanged.